Exceptions with code 14 are thrown often, and building a stack trace for each one costs too much. Code 14 instances should skip stack trace capture, while every other code keeps full traces and the same message and cause as today.

Today every ContextualException constructor passes its message or cause to the plain RuntimeException constructors. These always fill in the stack trace, so a code 14 exception pays for a full trace walk each time. Code 14 is probably used as an expected, frequent signal where the trace is never read. I can use the four-argument super constructor, keeping suppression on and making the trace writable only when i != 14. For the Throwable-only constructor I have to copy what super(th) did: the message becomes th.toString() when th is non-null, otherwise null. The constructors between the ones I am touching still need a look, so that code 14 is handled the same way everywhere.

One subtle difference is that the four-argument form sets the cause to null outright instead of leaving it unset. After that, initCause on instances built without a cause throws IllegalStateException. Any callers that chain causes after construction should be checked. A test should confirm three things. First, getStackTrace() is empty for code 14 and non-empty for other codes. Second, the message and cause are unchanged for each constructor. Third, passing a null Throwable gives a null message.